Many requester classes expose a method called parseResponse that actually sends a request: loading departments, posts, grades, majors, updating avatars, unregistering push. The name misleads readers and callers. Each should be renamed for what it does, and every call site updated.

In this activity, both onCreate-style setup and retry call deptLoader.parseResponse with the department's id. That method on DepartmentContactLoader doesn't parse anything. It loads the department's cache and then refreshes it from the network through a SubDeptCallback, and its own doc comment has to apologise for the name. The same misnaming runs across many HttpRequester subclasses, each with one parseResponse that means something different. I'm giving each a name that describes its action, so this one becomes loadSubDepartment, and the "despite its name" comments go away.

Here, both call sites must switch, or the build breaks. The behaviour and the missing null check on the "department" extra stay as they are. The rename is mechanical, so the compiler is the real test: nothing may still call a removed parseResponse. Beyond that, retry should still show the loading view and reload the same department.